The UI config registry describes itself as pushing new server UI settings to screens, yet nothing in the app ever loads or hands over such settings. It should drop the unused notification entry point and have its documentation state the real situation, so readers are not misled.

UiConfigManager keeps a CopyOnWriteArrayList of UiConfigUpdateCallback instances, and screens add and remove theirs. It also offers notifyConfigUpdate, which takes a SettingsBean and calls onConfigUpdate on each registered callback. The class comment says whoever loads new settings passes them to notifyConfigUpdate. No other files change alongside this one, so after this no caller remains only if none exists now, and the comment describes behaviour that never happens. Keeping a dead fan-out method invites someone to think the redraw path works.

I'll remove notifyConfigUpdate and rewrite the comment to say that screens register and unregister callbacks here but nothing supplies new settings, so none is invoked. I'm keeping the add and remove methods and the registry itself because screens still use them. Removing the whole registry would mean touching every screen, which is a bigger change. I still need to check that no other code, including tests, calls notifyConfigUpdate. The build failing to compile would catch any caller I miss.